The main activity reads poorly because platform flags are written as bare numbers: view visibility, the shared-preferences mode, the read-only database open mode and the HTML parsing mode. Comments next to each call have to explain what the numbers mean. There is also leftover clutter: an unused import, an unused public ZERO constant and a throwaway ThreadLocal local that does nothing. I want this code to say what it means directly, with no dead declarations, so it is easier to review and change. The app's behaviour must stay exactly the same.

Right now the main activity passes raw integers in several places where Android has named values. The web view is hidden with setVisibility(4) and the policy overlay is shown with setVisibility(0). The preferences are fetched with mode 0. Every SQLiteDatabase.openDatabase call passes 1 as its flag, and the policy description is parsed with Html.fromHtml(description, 0). Most of these carry a comment whose only job is to translate the number, such as "4 is View.INVISIBLE", "Flag 1 is SQLiteDatabase.OPEN_READONLY" or "0 is View.VISIBLE". Alongside that sit a LifecycleRegistry import that nothing uses, a public static final int ZERO, and a local ThreadLocal tempValue = null in onCreate that is never read.

The fix is to use the platform constants themselves. That means View.INVISIBLE and View.VISIBLE, MODE_PRIVATE (inherited from Context), SQLiteDatabase.OPEN_READONLY and Html.FROM_HTML_MODE_LEGACY. Each one has exactly the value of the literal it replaces, so behaviour cannot change, and the translation comments become redundant. I'll trim those comments rather than keep them, but I'll keep the parts that still carry meaning. Those are the note that the web view keeps its layout space while not being drawn, and the explanation of LinkMovementMethod and the opaque blue link colour. I considered keeping the literals with better comments, but that is what the code already does, and it is why the meaning lives beside the call instead of in it.

Not every literal is a flag, and I have to leave those alone. The trailing 1 in the WordDatabase constructor is a schema version, not an open mode. The 0 default in getInt("polycy", 0) and the == 0 comparison are stored data values meaning "not confirmed". The 0xFF0000FF link colour is an actual colour. Html.fromHtml(String, int) was already the two-argument form, so switching to the named mode does not raise any API requirement.

Removing ZERO has a knock-on effect. ActionClickListener reads MainActivity.ZERO into a local that it never uses. That line and the MainActivity import it needs have to go at the same time, or the build breaks. I should search the project for any other reference to MainActivity.ZERO before deleting it. MainActivity11 declares its own unused ZERO, so I'll drop that as well. The same tidy-up applies elsewhere:
- The dead ThreadLocal locals in MainActivity11, MainActivity21 and TextAppearance go.
- The bare 1 flags in WordListLoader and WordLoader become OPEN_READONLY, with their comments trimmed to what still matters, such as the database file having to exist already.
- MainActivity21's LinearLayoutManager orientation of 1 becomes LinearLayoutManager.VERTICAL.

I also need to confirm that android.view.View is imported in the main activity, since the new visibility calls depend on it. Once the ThreadLocal local is gone, I should check whether anything else still needs the LifecycleRegistry import.

For verification, there is no new logic to test, so the checks are about equivalence. The project should compile with no remaining references to the removed constant. On a fresh install, the policy overlay should appear with content from the legacy database and the web view should stay invisible while keeping its layout space. Pressing the done button should store 1 and hide the overlay. A second launch should skip the legacy database entirely. The word database should still open read-only and fill the four bundles as before.